The visiting list screen, and several other list screens, drive their pull-to-refresh layout through single-letter calls like `a(...)`, `a()`, `c()` and `e(false)`. Nobody can tell from reading them what they do, and they may not survive a library update. Each call should use the refresh layout's named API instead, with exactly the same refresh behaviour as today.

In `VisitingListActivity` the refresh layout is wired with `refreshLayout.a(listener)`, and the listener resets `pageNo` to 1 and calls `loadRecords()`. After a successful load it calls `c()`. On a non-200 response, an empty response or `onError` it calls `e(false)`. When the date picker changes it calls `a()`. The names are unclear, and one name, `a`, is overloaded for two different jobs. From the call sites the intent is plain: register the refresh listener, start a refresh programmatically, finish a successful refresh, and finish a failed one. I map these one-to-one onto `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. I'm not adding a wrapper or helper class. That would hide the library a second time, and a direct rename keeps each screen's flow the same.

The existing null guards around the finish calls stay in place. The `autoRefresh()` calls in the date callbacks stay unguarded, as they are now. I still need to confirm that the library version in the build exposes these named methods with these signatures. The same pattern appears in `ClientListFragment`, `BeShippedFragment`, `ElectronicOrderListActivity`, `SalesStatisticalActivity` and probably other screens, so I update them all together.

A test should check four things:
- a pull resets `pageNo` to 1 and reloads;
- success ends the spinner;
- a failure or error ends it in the failed state and shows the toast;
- picking a date triggers a refresh.